The seeded candlestick chart is wrong in three ways. The 91 history candles start only six minutes back but are spaced 40 s apart, so most of them sit in the future. A seeded candle's high and low are drawn around its close only, so the body can poke past a wick. And each freshly appended live candle opens with a body reaching back to an old price. The history should end at the present, wicks should always enclose the body, and a new candle should start flat at its opening price.

Right now `lastCandleTime` starts at now minus six minutes, and the seed loop runs from INITIAL_INDEX through 90, adding 40000 ms per step. That is 91 candles covering 3640 s from a start only 360 s back, so almost the whole history is timestamped ahead of the live ticks. The fix is to start exactly 91 × 40000 ms in the past, so the last seeded candle lands at creation time. Deriving the offset from the candle count and spacing is better than picking another round number of minutes, because it stays tied to the loop. The doc comment needs the same update.

In the seed loop, `highPrice` and the low are offset only from `previousPrice`, the new close. The candle body runs between the open and the close, and the open is probably `lastClose`. When the step is large, the open can lie outside the wick range. Taking max and min of `lastClose` and `previousPrice` before adding the random 0–2 margin fixes this. I still need to check that `lastClose` is advanced to each candle's close inside the loop. Otherwise the open used here would be stale.

For live ticks, every fifth tick appends a `CandleEntry` whose open is `lastClose` (just set to `newPrice`) but whose close is `previousPrice`. That value is still left over from an earlier candle or the seed, so the new candle is born with a spurious body. Passing `newPrice` as the close makes it flat, and later ticks move its close. The sibling activities have the same three problems and get matching fixes.

A test should pin down these behaviours:
- The final seeded timestamp is at or near now and never in the future.
- Every seeded candle has high ≥ max(open, close) and low ≤ min(open, close).
- A candle appended on a fifth tick has open equal to close.